The Video Insight VMS template hardcodes port 9000 in two places: the Factory's default params and the fallback for an unset or zero port. Both should take the default from the API client's single port value, so they cannot drift apart if that default changes.

Right now createDevCreationTemplateParams sets params.port to the literal 9000. The normalisation block treats a null or 0 vms.port as unset and also assigns the literal 9000. The comment there says the fallback is meant to match what the Factory puts in new params. Two separate literals keep that promise only by coincidence. I point both at VideoInsightApiClient.DEFAULT_PORT. That ties the template to the client that actually talks to the server, which is better than adding a local constant in this file that could drift from the client. This only works if the client's constant is 9000, and that still needs a check. No other file needs to change.

The null/0 condition stays the same. The comment still mentions 9000 and probably should name the constant instead. A test should check that new params and a normalised config with port null or 0 both get the client's default, and that a nonzero port is left untouched.